After the video detail screen is closed, the player library still keeps the user-action listener that screen registered. That listener references the finished screen, so the screen stays in memory. Leaving the screen should free everything it handed to the player.

In DetailVideoActivity, setup starts playback with jcVideo.startVideo() and then registers an anonymous JCUserAction through JCVideoPlayer.setJcUserAction. The listener body ignores every event. The listener is static on JCVideoPlayer, and as an anonymous inner class it probably holds a reference to the activity. onDestroy already calls JCVideoPlayer.releaseAllVideos() so playback does not outlive the screen, but nothing clears the listener. The static field therefore keeps the destroyed activity reachable until some other screen replaces it.

The fix is to call setJcUserAction(null) in onDestroy, next to releaseAllVideos(), and to update both comments. Making the listener static or a weak reference would also work, but clearing it on destroy matches how player state is already released here. Whether JCVideoPlayer handles a null listener without error still needs checking. One edge case: if another screen registers its own listener before this one is destroyed, clearing it to null would wipe that screen's listener. A test should check that after the activity is destroyed, JCVideoPlayer no longer holds a reference to it.